Tapping sign out on the account screen and then rotating the device during the short wait before sign-out completes crashes the app. The delayed sign-out runs against a fragment that is no longer attached to an activity. Rotating mid sign-out should not crash. The user should come back to the profile screen still signed in, and can tap sign out again.

In ProfileFragment, tapping sign out shows a progress indicator and schedules signOut() to run after a delay. When it runs, signOut() dismisses the progress, signs the user out, and leaves for the Login screen, which needs the host activity. On rotation the old fragment is detached and a new one is created, but the pending callback still points at the old fragment. That fragment has no activity, so using it probably throws. I could cancel the pending callback when the fragment's view is destroyed. That means tracking the handler and the runnable through the lifecycle. It is simpler to check isAdded() at the top of signOut() and return early. A detached fragment then does nothing: it does not sign out and it does not navigate. The user stays signed in on the recreated ProfileFragment, which is a sensible result for an interrupted action. The normal path, with no rotation, behaves as before.

The test in MainActivityTest needs to cover exactly this. It creates a user and opens the account tab. It taps sign_out, calls recreate() on the ActivityController, then idles the main looper for two seconds. It then asserts that the current user is still non-null and that the container holds a ProfileFragment. For that I need the assertNotNull and ActivityController imports.